The vehicle location screen has two faults. If the very first position answer carries an errcode other than "0" or "1", the polling step compares a status that was never set and fails, when the user should simply see the usual request-failed toast and polling should go on. Leaving the screen also leaves the map view alive, so its markers and overlays stay behind after the fragment is gone. The screen should survive an unexpected first answer and release the map fully when it is destroyed.

In LocationFragment, mThread_new calls saveHistory_Last and then checks Status with Status.equals("Success"), then "Error", then "Timeout". saveHistory_Last only sets Status when errcode is "0" or "1". Status starts out null, so an unknown errcode on the first poll makes that first equals call fail on null. Flipping each comparison to "Success".equals(Status) and the same for the others lets a null Status fall through to the later branches, probably the !ishttp one, instead of crashing. On teardown the fragment removes its callback and sets mMapView to null without ever calling mMapView.onDestroy(), so the map keeps its overlays. Calling onDestroy first is the smallest fix.

In LocationFragmentTest I keep the ActivityController in a field so a test can drive the activity through pause, stop and destroy. start() keeps its behaviour and still returns the set-up activity. The marker test then destroys the activity and asserts that map.getOverlays() is empty.

The renamed test queues errcode "2" before errcode "1". After the first idle it expects the toast "请求失败100 !". After a further 15000 ms it expects "没有实时车辆轨迹!". That shows the loop carried on after the unknown answer. The existing shutdown-and-idle check stays after that. I still need to look at which branch produces that first toast text.